The call screen's root content is a class that wraps the activity and exposes an operator `invoke()` so callers can use it like a composable. This is awkward and doesn't match normal Compose style, which other screens are also moving toward. The root content should be a plain composable that callers invoke directly, with unchanged look and behaviour.

Today `ComposeCallActivityOnCreateContent` holds a private `activity` reference, and its `@Composable operator fun invoke()` draws a full-size `Surface`. The surface is padded by the system bar insets, uses the theme background colour, and hosts `CallScreenContent(activity)`. Keeping the activity in a class only so it can be invoked adds an allocation and an odd indirection. I am turning it into an internal composable extension on `ComposeCallActivity`. The receiver replaces the stored field, so `CallScreenContent(this)` gets the same activity. I am keeping the padding, `fillMaxSize`, and the background colour exactly as they are.

I prefer the extension to a parameter like `DialerContent(activity)` because it reads naturally from inside the activity's `setContent`. The call site in `ComposeCallActivity` probably builds the class and invokes it, so it still needs a look. It should become a direct `ComposeCallContent()` call, and any other references to the old class name need checking too. A test should confirm the content still fills the screen, keeps clear of the system bars, and shows the call screen.